A message record doesn't tell you which conversation it belongs to by name, and its session ID can't be changed once the record exists. Screens listing fetched messages need to show the session's name. They also need to attach the right session to messages pulled out of a session queue. The name is for display only and should not be stored.

Today MessageRecord has `sessionId` as a read-only `val` and nothing for the session's display name. Session queue data from the server does carry `sessionId` and `sessionName` on SessionQueueInfo, but those fields are private there. Nothing can copy them onto the records in `queue` after parsing, so the records probably arrive with an empty or stale `sessionId` and no name. I'm opening up those two fields on SessionQueueInfo. On the record, `sessionId` becomes a `var` so whoever unpacks the queue can stamp it.

I'm adding the name as a nullable property outside the constructor, marked `@Transient`, rather than as another `ConfigField` constructor parameter. It belongs to the moment of fetching, not to persistence. Keeping it out of the constructor also leaves `equals` and existing call sites alone. `null` means "not known yet", which is different from an empty name. Whether `@Transient` actually keeps it out of the DAO's storage or serialization path still needs a check. A test should confirm the name doesn't survive a store-and-load round trip, while a reassigned `sessionId` does.